In the paddock management view, the local value that totals the stats of the cars in the paddock for the power bar is named `useSpeed`. It is not a speed: it sums acceleration, top speed and handling, and is then compared against the paddock's available power. The misleading name makes the power bar logic harder to read and invites mistakes when someone edits it. Rename it so it clearly means the power currently used. The bar and its label should behave exactly as they do now.

The power bar update starts an accumulator at zero with scale 2 and HALF_EVEN rounding. For each vehicle, it adds acceleration, top speed and handling. If `isVersusExchangedGained(RaceDay.Name.TODAY)` is true, it uses the spec's base stats. Otherwise it uses the current stat getters. Further down, the total is divided by `availPower` from `getPaddockPowerLimit` to work out the blackout bar's width. It is also passed as the first argument to `R.string.paddock_power_label`. The nearby comment already talks about "150 used of 200 available", so the concept is used power, while the variable is called `useSpeed`. That mismatch is the whole problem.

I'm renaming it to `usedPower`, which pairs with the existing `availPower`. The comment and the label's "used / available" format then line up with the code. A broader refactor, such as pulling the per-car sum into a helper on the spec, would be tidier, but it goes beyond what's needed. The variable is local to this method, so only its declaration, the two accumulation branches, the percent calculation and the label argument use it. No other file needs to change.

Behaviour must stay identical. That covers the same BigDecimal arithmetic, the same `1f - used/avail` width (including whatever happens today when `availPower` is zero, which I'm not touching), and the same string formatting through `toString()`. A test only needs to pin that down: for a known set of cars, the blackout width and label text match before and after. A compile check is probably enough to confirm no stray reference to the old name remains.